The pre-API-25 path of the TaggedWrapper content-info constructor builds its value from a class with an unclear name. This is the same three-value holder that other code, such as DispatchTask, uses. Readers cannot tell what it is. That class should be referred to by a meaningful name everywhere, with no change in behaviour.

The TaggedWrapper constructor taking a content Uri, a ClipDescription and a link Uri sets tag to 15. It then picks its value by API level. From SDK 25 on it builds a Q.g_2. Below that it builds an f.d_2 from the three values plus the int 6. That holder class is being given a readable name, ValueTriple, in the collection package. Every reference to it has to move along with it. Here that means adding the import and swapping the constructor call. I also fix the comment so it names the new type.

The arguments, the literal 6, the version check and the tag all stay exactly as they are, so this is a pure rename. Other users need the same swap. DispatchTask's constructor and its case 3 cast change, and engine.c is typed as the holder there too. Any remaining f.d_2 references across the project still need a look so the build compiles. A test should check that on an SDK below 25 this constructor still yields a ValueTriple holding the same inputs, and that tag is 15.